Tapping "Restore purchases" on the purchases screen shows "Restoring purchases…" and then nothing else happens. The status never changes and the button stays locked. Users cannot recover a purchase they already made. Restore should run, report whether anything was found, and allow another try afterwards.

Right now the restore branch of PaywallClickListener sets restoreInProgress to true, puts "Restoring purchases…" in statusText, and then only calls activity.billing.getClass(), which does nothing. Nothing ever sets the flag back to false, so every later tap is ignored and the screen looks frozen. I'll call the billing client's restore with a callback that gets a paid boolean. In the callback I clear restoreInProgress and set statusText to "Purchases restored." or "No purchases found to restore." The guard against repeat taps stays as it is.

The callback touches a view, so I still need to check which thread the BillingClient calls back on. The other screens now call AppState.isTvDevice, so I'll switch the close branch from AppHelper to AppState too, and check whether AppHelper is still used anywhere. A test should check both result messages, that taps during a restore start no second one, and that the flag clears once the result comes back.